The recents entry points on the projection display adapter (show, toggle, session-scoped hide and hide-after-state-update) are public, yet they take the projection input session types, which belong to the module's internal input plumbing. That mismatch probably breaks the build or leaks those types into the public surface. These functions should be visible only inside the module. Callers elsewhere in the module, such as the mirror service, must keep working unchanged.

Today showRecents and toggleRecents take a ProjectionInputUpdate, while hideRecents(expectedSession) and hideRecentsAfterStateUpdate take a ProjectionInputSnapshot. Each hops to the main thread with runMain and runs its body only through mProjectionInputCoordinator.runIfSameSession, so a stale input session is ignored. The coordinator is already an internal property of AaVirtualDisplayAdapter. The input update and snapshot types are probably internal as well. In Kotlin, a public function cannot expose an internal parameter type, so these public extensions either fail to compile or would force those types to become public. The fix that fits is to mark exactly these four extensions internal. Making the input types public would be the wrong move, because it would turn session bookkeeping into API. The parameterless hideRecents() does not carry a session type, and I leave it public.

Other code has to be checked. MirrorService in com.pelrotia.engine imports showRecents and toggleRecents from com.pelrotia.ui.aa. It needs to sit in the same module for internal to resolve. I believe it does, but I'll confirm this when I build. Any Kotlin caller in another module would break, so I'll search for those. Behaviour does not change, so no new test is needed beyond a successful compile. An existing test that checks a stale snapshot is dropped by hideRecents(expectedSession) should keep passing, since test sources in the same module still see internal members.